The scheduler and its neighbours call helpers whose names say nothing about what they do: trace sections open and close through cryptic Tracer methods, singleton creation goes through an oddly named scope helper, the injector wrapper has a vague name, and future callbacks go through a local helper rather than the standard Guava call everyone knows. Reading or reviewing the task-scheduling code means looking each of these up. I want the choreographer, and the files that share these helpers, to use clear, descriptive names and the standard futures API, with no change in scheduling, tracing or singleton behaviour.

DefaultAppChoreographer does several things through helpers whose names hide their purpose. addUiLoadingTask, removeUiLoadingTask, onBusyStateChanged and the timeout branch of the UI-loading pruning loop open a trace section with Tracer.A03 or Tracer.A06 and close it with Tracer.A02 in a finally block. getInstance does double-checked creation under the class lock and relies on SingletonScope.enter returning null to mean "build nothing, return the current value". The constructor wraps the injector in an InjectionProvider created with 14 and the injector, and that wrapper is what ServiceLocator.get receives when it reads the experiment timeout. When a task is queued, its completion callback is attached with FutureHelper.addCallback on BackgroundExecutors.defaultExecutor.

None of this is broken. The problem is readability. A03, A05 and A06 only look different because they take different numbers of format arguments, and the name A02 gives no hint that it closes whatever A03 or A06 opened. I want begin and end calls that read as a pair, so I'll use beginSection and endSection. That only works if Tracer has beginSection overloads for a plain string, a format with one argument and a format with two. I need to confirm those overloads exist and call the same underlying begin as the old names. If they don't, the rename is wrong. The finally blocks stay exactly where they are, so each section is still closed on every path, including in onBusyStateChanged, where the unlock and the end call share one finally.

For the futures, I could keep FutureHelper and just rename it. But the code already uses ListenableFuture, and Guava's Futures.addCallback(future, callback, executor) is what readers expect to see. So I'll call it directly and import com.google.common.util.concurrent.Futures. Before I do, I need to check that FutureHelper.addCallback was a plain pass-through with no extra behaviour, such as swallowing exceptions or defaulting the executor. Otherwise TaskCompletionCallback could start behaving differently. The executor argument stays defaultExecutor.

SingletonScope becomes InjectionGuard and InjectionProvider becomes ScopedProvider, with the same enter signature and the same constructor arguments (14, injector). The null-return contract on enter must not change, because getInstance depends on it, and I'll update the Javadoc that describes that contract. injectionProvider is a public field. Any other code that reads it by its declared type will have to change along with it. ServiceLocator.get must also accept the renamed type, which I still need to check.

These helpers are shared, so the same rename has to reach the other users. LightweightAppChoreographer uses the same Tracer calls. ServiceBinder uses the one-argument format. BrowserLiteIntentHandler does the same double-checked singleton pattern. PinActionReceiver attaches a callback the same way and also transforms a future, which fits Guava's Futures.transform. Whatever still references the old names has to move in the same step, or the build breaks. Those callers are the surest thing to check.

Since no behaviour should change, tests should guard the things most likely to slip. Every beginSection should pair with exactly one endSection, including when the body throws or when the lock is released in the same finally block. Two concurrent getInstance calls should return the same choreographer. When enter returns null, getInstance should return the existing value without building anything. A completed ChoreographerFuture should run TaskCompletionCallback on the default background executor. Pruning should still drop UI-loading entries whose age meets or passes the configured timeout.